Several RecyclerView adapters inflate their item layouts as the generic ViewDataBinding type and then cast the result to the specific generated binding class. This is noisy and only checked at run time. The adapters should get the concrete binding type directly, with the same behaviour.

In MyClickCourseListAdapter, onCreateViewHolder declares the inflated binding as ViewDataBinding and then casts it to LearnClickItemBinding before passing it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the local as LearnClickItemBinding and let inference pick the type parameter. That drops the cast, and the ViewDataBinding import becomes unused. A cast would only fail if the layout and the binding class got out of step. Typing the variable states the intent without making that worse, because the generated class is already tied to R.layout.learn_click_item.

The same pattern appears in other adapters, so I'll fix them together. MediaResultAdapter, MessageListAdapter and MyAcountListAdapter get a typed local. ShoppingListAdapter, TVListAdapter and SelectionListAdapter get an explicit type argument on inflate, which covers every branch in SelectionListAdapter. No test should need to change. A build check is enough: each file should still compile, and each ViewHolder should still receive its specific binding.